In CouponChangedReceiver, the ID read from the DEALID extra is held in a variable called orderId. It is then compared against each coupon's dealId. The name misleads readers into thinking order IDs are matched. The variable should be named for what it holds, with unchanged behaviour.

Right now the receiver reads the boolean collection-changed extra and a string from the DEALID extra. It walks activity.couponData.items and, on the first item whose dealId equals that string, sets detail.favorite to the flag and breaks. The logic is fine. The only problem is that the string sits in a local named orderId. Anyone reading this would reasonably wonder whether an order ID is being compared with a deal ID by mistake.

I am renaming the local to dealId so it matches the extra key and the field it is compared against. The item field is also called dealId, but the comparison reads it through items.get(i), so the name does not clash. The extra key strings stay untouched, since the senders presumably rely on them. This goes with similar naming cleanups elsewhere, such as the QR scanning code now calling its parsed value dealId. No new test is needed beyond confirming that a broadcast still toggles favorite on the matching coupon.